The sample-order detail model sends its request maps to the HTTP data source with unchecked casts from a map of nullable values to a map of non-null values. These casts hide the fact that some values, such as the id, comment or reason, can be null, and they produce compiler warnings. The request calls should accept these parameter maps as they are built, without the casts, and null values should stay visible in the types. The related order and comment models should be brought into line at the same time.

In DbOrderDetailModel, each request builds a `HashMap<String, Any?>`, or in sendSampleApplyMsg a `MutableMap<String, Any?>`. It then casts it `as HashMap<String, Any>` before calling methods such as getBrandApplySampleDetail, cancelSample, getSampleLadderUnitPrice, getSampleApplyProcess and findDesignColorAndBasicSize. The cast is unchecked because of generic erasure, so it never fails at runtime. It only silences the type checker while still letting null values through. The cast in sendSampleApplyMsg also depends on the map really being a HashMap.

I don't want to make every value non-null at the call site. Values like `comment` or an id can legitimately be absent, and ScOrderDetailModel already puts a possibly-null tracking number into a `HashMap<String, Any?>` for queryExpressStack. The honest fix is for the data source and API service methods to take a nullable-valued map, probably a `Map<String, Any?>`. A read-only map type would also accept the `MutableMap` here without a cast. Then every caller passes its map directly. Those signature changes live in the data source and service layer, which I still need to check. DbCommentModel's submitSampleEvaluation call gets the same treatment.

While I'm aligning the models, I'm tightening ScOrderDetailModel's return types from `Flow<BaseNetEntity<X?>?>` to `Flow<BaseNetEntity<X>>`. The comments there say the flow emits null when the data source is null. I need to check that flowOnIO's signature really accepts a nullable block result under the new types, and that collectors still handle the absent case. A test should confirm that a map containing a null value reaches the data source unchanged, and that the calls compile with no unchecked-cast warnings.